The data-binding implementation classes, including DialogRacingRecentResultsBindingImpl, take their binding component as `unnamed.BindingComponent`. That type does not fit the androidx data binding library that these classes extend and pass the component into. The constructors should accept the library's own `androidx.databinding.DataBindingComponent` so the bindings line up with the framework and compile cleanly against it.

Right now DialogRacingRecentResultsBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with a slot count of 10. The private one forwards it to the superclass constructor. Those calls belong to the androidx data binding library and probably expect `DataBindingComponent`, so the odd `unnamed` type sits wrongly between the generated bindings and the library. What I need is for the parameter type itself to be correct. A cast at each call site would leave the wrong type in the signatures, so I am not doing that.

I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Everything else stays as it is: the @NonNull annotation, the slot count of 10, and the order of the bindings array. The same change goes into the other binding impls. Some of them use a fully qualified name instead of an import. Any callers that create these bindings, and the superclass binding types, still need a check to make sure they pass and accept `DataBindingComponent`. The test I care about is that each layout still inflates through the binding and that ivBtnClose's click listener still gets bound.